Some downloads started through the download helper stall silently and the caller never hears back. A stored record with status 0 or 3 starts nothing and sends nothing. A server reply other than 206 ends quietly and leaves the record at status 3. A failed copy of the local file still resumes at the stored offset. Every start should either finish or report an error, and nothing should be left running afterwards.

Today, when a stored record is found, only some statuses lead to a call to downFile. For the rest (0 or 3), the branch breaks with no download and no message to mainHandler, so loadListener gets neither a result nor an error. I'll have that branch call downFile from byte 0, since an incomplete or stale record can't be trusted. The copy path has a related problem. If FileUtils.writeFileFromIS throws, the IOException is only printed, and downFile still resumes at fileById.getFinishLength() against a file that lacks those bytes. Resetting the finish length to 0 in that catch makes the retry start over instead of leaving a gap.

Inside downFile, only a 206 is read. Any other code falls through with no message, which is why records sit at status 3. I'll throw an Exception carrying the response code so the existing catch handles it. That catch probably reports through the 104 path, but I still need to check that it does for this case. Finally, the 104 handler leaves the worker thread alive, so I'll call thread.quitSafely() there before notifying the listener. I should also check whether the success path already quits it. The service copies need matching fixes: treat non-206 replies as failures and keep the stored progress. Tests should cover a record at status 0 or 3 downloading from 0, a 200 or 404 reply reaching onError, a failed copy restarting at 0, and the thread ending after an error.